The buffered packet reader misbehaves at packet boundaries. It can read a next-packet length header when only one of its two bytes has arrived. The extra read for a short first read fires on the wrong condition. If setting up the connection fails in the constructor, the error is silently swallowed. Reads should stay within received data, and constructor failures should surface to the caller as a network error.

In the BufferedPacketReader constructor, the try block catches any Exception and does nothing, so the object is built half-initialised and later fails in some less obvious place. I'll declare NetException on the constructor and rethrow as NetException(1001). Any callers constructing the reader then have to handle or propagate it, and that still needs a look. The boundary checks share one flaw. A packet length is two bytes, read at positions n and n+1. Both the copy-from-source path and the read loop only test that the next packet start exists, which is limit > endPos or remaining + position < limit. That lets them read buffer[endPos + 1] when just one byte is present. Requiring one more byte in each condition makes sure both length bytes are there.

The "read one more time" check compares limit == 1. That only works when limit started at zero. What it means is "this read returned a single byte", so it should test bytesRead. Tests should cover a next packet whose first length byte alone has arrived, a one-byte read at a nonzero limit, and a constructor failure throwing NetException. Separately, ParameterMessage needs to read its length byte as unsigned.